On the user profile, scrolling down stops loading further posts early: paging depends on the adapter's row count minus a fixed 7, and those rows include headers and ad rows. Paging should continue while the server's post total exceeds the posts actually loaded, so all posts can be reached.

Right now the load-more listener in FragmentUserProfile fetches another page only when postCount is greater than adapterMainUserProfile.getItemCount() minus 7. The item count includes header and ad rows as well as posts. The fixed 7 is an estimate of those extra rows and does not follow how many there really are. If ad rows are interleaved, the count grows faster than the posts loaded, so the condition goes false while posts are still missing. The better yardstick is profileArrayList.size(): it counts only posts and compares directly with the server total. I'm keeping the current_page != -1 guard, because -1 means a full reload after a new post. I'm also keeping the start advance of 10 before the delayed request.

The other user's profile uses the same "minus 7" rule in its listener, so I'll switch that one to profileArrayList.size() too and update its comment to match. A test should load a profile with, say, 25 posts and check that paging continues past 20 posts even with ad rows mixed in. It should also check that paging stops once all 25 are loaded.